The question fragments still configure their view models through Java-style setter calls such as setTestQuestionsRepo, setQuesAnsComm and setResponse. Now that the view models expose these values as Kotlin properties, the fragments should assign them directly in idiomatic Kotlin. Behaviour must stay the same: the repository, the communication callback and the test response are wired up exactly as they are today.

Right now MockQuestionsFragment, in initData, gets TestQuestionsViewModel scoped to the activity and hands it testQuestionsRepo with setTestQuestionsRepo. It then registers itself as the callback on quesAnsUpdateViewModel with setQuesAnsComm. At two later points it passes testQuestionRes on with setResponse before filling the bundle. QuestionsFragment does the same wiring and also uses setTestId, setQuesId, setAnswer, setAnsByStudent and setConfidenceStatus. These explicit setters only make sense if the view models are written in Java or keep hand-written setter functions. Since other files change alongside this one, the view models are probably turning into Kotlin public var properties, and then the call sites should use plain assignment.

I'll replace each setter call with a property assignment and leave the call order alone. The repo is assigned before getTestQuestions(), the callback is assigned before the observers are attached, and the response is assigned before the bundle is built. Keeping that order matters because later code reads these values. The redundant parentheses around testQuestionRes can stay, since they're harmless. I still need to check for any remaining callers of the old setters elsewhere, so the build doesn't break. If the setters had side effects beyond storing the value, the property setters have to keep them. A test should confirm that after initData the view model holds the fragment's repo and callback, and that response is set before navigation.